The wind-probability table code sets its cell alignment with a bare number 4. A reader has to know Swing's constant values to see that it means right-aligned. The same readability cleanup is happening across the GUI code, and this file should spell out the alignment by name.

Two places in this file build a JCCellStyle for the jcTable with the same sequence of calls. Each passes the literal 4 to setHorizontalAlignment, and 4 is the value of SwingConstants.RIGHT. The code works, but the intent is hidden. Other GUI classes are getting the same treatment: JLabel and JTextField alignments become SwingConstants.RIGHT/LEFT/CENTER, and setDefaultCloseOperation(3) becomes JFrame.EXIT_ON_CLOSE. This file should match them.

I'll use SwingConstants.RIGHT and add its import, since only javax.swing.JFrame is imported today. I won't define a local constant or a helper for building the style. Swing already names this value, and a helper would go beyond a readability change. The compiled value stays 4, so rendering doesn't change and the other style settings (not editable, white background) are untouched. There are no edge cases. A test could check that the cell style's horizontal alignment still equals SwingConstants.RIGHT, but compiling and looking at the table is probably enough.